The view setup in this activity, and in the other screens, casts every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are noise, and the IDE and lint flag them as redundant. Since findViewById returns a generic type inferred from the assignment target, they add nothing. The wanted outcome is that view lookups read cleanly, with no behaviour change, so that warnings go away and the binding code is easier to scan.

In onCreate, after setContentView(R.layout.activity_share), ShareActivity binds ten fields with explicit casts: the root LinearLayout, four ImageViews, a RelativeLayout and four TextViews. The casts date from when findViewById returned a plain View. The generic form infers the target type from the field being assigned, so each cast only repeats the field's declared type. I can drop the cast and keep the assignment, and the fields, IDs and listener wiring stay exactly as they are. Adding @SuppressWarnings would hide the warning but leave the clutter. Switching to view binding would be a much larger change than this cleanup needs. This relies on the project compiling against an SDK where findViewById is generic. The other files doing the same cleanup suggest it already does, but I should confirm compileSdkVersion.

One edge case: if a layout's actual view type doesn't match the field type, the failure stays a ClassCastException at runtime. Inference still inserts a checked cast, so nothing is lost. The same edit applies to the other activities and fragments, including the mView.findViewById and mHeaderView.findViewById calls. Explicit casts not on findViewById, such as getSystemService or getLayoutParams, must stay, because those methods aren't generic. No new test is needed. A build, plus opening each screen once, shows the bindings still resolve.